AppUtils offers several helpers under more than one name, and different screens call different names for the same thing. That makes the helpers hard to find and easy to duplicate. I want one name per helper, with every screen using it, and no change in behaviour.

The AppUtils class comment says that screens call some helpers under more than one name, and that those extra names just forward to the one holding the body. In Crop_Edition, the bitmap is taken from ImageHolder.bitmap when it is set. Otherwise it is read from the launch intent through AppUtils.getBitmap, and setLanguage goes through AppUtils.setLocale. Those two are probably among the forwarding names, so I am pointing this screen at getBitmapFromIntent and applyLocale. Behaviour should not change: the ImageHolder check still comes first, and the locale call still gets the same activity and language code.

I could keep the extra names and mark them deprecated, but that leaves the confusion in place and lets new callers use them. Instead I am deleting the forwarding methods and moving every caller over. That touches the other screens too, for the locale, permission, path, WhatsApp-check and ads helpers. I still need to search the whole project for any remaining callers of the deleted names. A build is the main check. Beyond that, a test should confirm that the crop screen prefers the bitmap in ImageHolder and falls back to the intent when it is null.